In the folder picker, tapping a segment of the path breadcrumb sometimes does nothing. Navigating into a folder also leaves the fragment's idea of the current folder stale, so later actions can act on the wrong folder. Breadcrumb clicks should always work, and the current path should follow navigation.

Right now the breadcrumb click listener is set inside the same try block as pathNavigator.buildPathViews. If building the path views throws, the listener is never set, and the empty catch hides the failure. I'll move the listener setup after the try/catch so it always runs. I'll also print the stack trace so a failure can be seen instead of silently swallowed. While I'm there, I'll create the FolderSelectController lazily when it is null. Code that runs later probably relies on it, and it should not be missing just because setup took an odd path. I still need to check where controller is used so this guard isn't hiding a deeper ordering issue.

The second issue is in navigateTo. It saves targetPath through SettingsStore.Preferences.setLastPath and rebuilds the list, but it never updates currentPath. Anything that later reads currentPath, such as a rebuild or a selection, still sees the old folder. Setting currentPath = targetPath right after setLastPath keeps the fragment state in line with the preference. Tests should cover two things: the navigator listener is still attached when buildPathViews throws, and currentPath equals the target after navigateTo.